On the movement detail screen, the apply button stays enabled when the number of applicants equals the maximum allowed, so users can still try to sign up for a full event. When a cap applies, the button should be disabled once the limit is reached.

The enable check for btnApply requires several things. The current time must fall inside the apply window, both ends inclusive. getUserApplyStatus() must not be 1, and getStatus() must not be 5. When isMaxNumFlag() is set, the code also excludes only the case where getApplyNum() is strictly greater than getMaxNum(). So when applyNum equals maxNum, the event is already full, yet the button is still set to btn_apply and enabled. That is an off-by-one. The fix is to treat equality as full by using >= in the negated clause. I also need to update the comment above it, which currently says "does not exceed", to say the apply count is below the max.

When isMaxNumFlag() is false, the cap is still ignored, which is correct. The other conditions do not change. The else branch, which handles the disabled text and state, probably needs a glance to check the wording fits a full event. A test should pin down the boundary with maxNum flagged:

- applyNum one below max: enabled
- applyNum equal to max: disabled
- applyNum above max: disabled